The RPC request models in this package use inconsistent annotation sets. SyncBookshelfRequest marks its header flag and JSON names with one library, and sibling requests use others. All models should use one common set for the request marker, the header-parameter binding and field naming, so every request maps X-Xs-From-Web and the body fields the same way.

Right now SyncBookshelfRequest carries @RequestMarker, binds isFromWeb through @HeaderParam(HeaderKeys.HEADER) and names fields with @FieldAlias. Its fieldTypeClassRef points at HeaderKeys. Most of the sibling models do this a different way. Some use @ParamBinding/ParamLocation, some @HeaderField/RpcConstants, some @RpcParam/RpcParamType and some @RpcParamLocation/RpcMeta, and for naming some use @FieldAlias and some an unclearly named b_2 annotation. I am standardizing all of them on app.rpc's @UgStateProvider, @Param(ParamType.HEADER) and ParamType, plus Gson's @SerializedName. I am not picking one of the existing variants, because the shared target keeps the converter and Gson reading every model the same way.

The wire names have to stay exactly as they are: "X-Xs-From-Web" and "NovelCommonParam". fieldTypeClassRef should follow the new type, ParamType.class, so the referenced class is the one actually used. isFromWeb stays a primitive boolean, so unset still serializes as false. A test should check that isFromWeb goes out as a header, not a body key, and that novelCommonParam serializes under its alias. The other request models need the same swap.